Several names across the app are misleading or break Java naming conventions. In the sponsors screen, the Firebase path field is written in constant-style uppercase even though a setter reassigns it. Elsewhere, names are misspelled or describe the wrong thing. Rename these so they read correctly and say what they hold. Behaviour must not change.

In this activity the node path the adapter queries is stored in a private String named FIREBASE_REFERENCE, with the default "sponsors". Uppercase with underscores marks a static final constant, but this field is neither static nor final. The protected setFirebaseReference assigns to it, and the field's comment says it is read only in onCreate. A subclass or caller can point the screen at a different node, and that only takes effect if it happens before onCreate. So the name misleads a reader into thinking the value is fixed. Making it final would break the setter. The honest fix is to keep it mutable and call it firebaseReference, which matches the setter's parameter.

The setter already writes through this., so the shadowing parameter still assigns the field. The read in onCreate becomes the only other use. Because the field is private, nothing outside the class should need updating, though I'll still check for any reflective or string references. The related renames elsewhere, such as querry to path and setDate to formatDate, are the same kind of cleanup. A test should confirm that the default still queries "sponsors" and that a value set before onCreate is the one passed to getReference.